When this screen opens directly to a single list (tab bar hidden), its title is chosen from whether curriculum id and type are set, not from which page is shown. The chapter page can end up titled "按课程", or the course page "按章节". The title should always name the page actually displayed.

In this branch the tabs are hidden and titleText is shown. The title is "按课程" when both curriculumId and curriculumType are non-empty, and "按章节" otherwise. Just below, the saved preference for subjectId is written from showKnowledge: 1 for type 3 (chapter) and 0 for type 2 (course). So showKnowledge decides which fragment exists, and currentPage, edit mode, camera and Back all follow it. The title uses a different signal, so it can disagree with the page whenever the curriculum fields and showKnowledge don't line up.

I'll drive the title from showKnowledge as well: "按章节" when it is true, "按课程" when it is false. That keeps one source of truth instead of trying to make the curriculum check agree with it. The preference write stays as it is. A test should open the screen as type 3 and as type 2, with and without curriculum fields, and check the title matches the visible fragment each time.